Every click handler in the game screen copies the static GameFragment.initialCount into a local variable that is never used. ProRulesFragment has the same kind of always-zero constant. This is dead noise that makes the handlers harder to read. Remove the unused constant and its copies without changing any click behaviour.

In CardRevealHandler, each branch of the switch reads GameFragment.initialCount into a local such as initialCount32, initialCountBet or initialCount13. It then goes on to call checkNotNullParameter and the view model. Nothing reads those locals. The field itself is a public static final int that a static block sets to 0. It carries no meaning, so the locals are pure clutter. GameClickListener, MultiClickListener and QuavoNorClickListener repeat the same pattern, and ProRulesFragment declares its own copy of the constant.

I'll drop the locals everywhere, and then drop the field and its static initializer from both fragments. Keeping the field "just in case" would leave a misleading public API. Because it is public, I still need to search the project for any other reader before deleting it, since a missed reference would break compilation. The null checks and the playCard, setBet and other calls stay exactly as they are. No behaviour changes, so a successful build and the existing click-flow tests are enough to confirm it.